The search feed's trailing loader depends only on a boolean "all loaded" flag on the section. Sections now need to express a richer load state, and the loader should disappear only once a section has truly finished loading. That keeps paging behaviour correct as more states are introduced.

Right now SearchFeedMapper appends a PagingLoaderItem(0) whenever the result has no section, or the section's isAllLoaded is false. The section model is moving from that single boolean to a status value, SearchFeedSectionStatus, so the mapper has to check the status instead. I'm keeping the rule narrow: show the loader unless the status is exactly LOAD_COMPLETED. I could list the states that should show a loader instead, but every new intermediate state, and probably a failure state, would then need an edit here. Anything other than completed keeps the loader, which matches the old "not fully loaded" meaning.

The null-section case stays as it is: an empty result still ends with a loader. The section type, SearchService and the other callers of isAllLoaded still need a look so they move to the status field too. Tests should cover three cases: a null section yields one loader item, LOAD_COMPLETED yields none, and each other status value yields one.